When saving fails on the recognition result screen, the failure toast "保存失败" goes through a helper with an unreadable name, as do the other toast calls across the app. Messages should go through one clearly named, shared toast utility, so callers read plainly and behave the same.

In BitmapSaveAction, when there is no bitmap the code checks the binding is non-null and then calls iI1ill1lil.IliIiii1ll_2.IIliiliIli(binding, "保存失败") to show a fixed failure message, with no coroutine started. The same unclear class is used for toasts from many receivers: bindings, activities, fragments, coroutine scopes, and OCR callbacks. In TaskRunnable2 it also doubles as the Kotlin null-check and string-concatenation helpers. The name says nothing about what a call does. I want one readable entry point, and routing every toast through AppUtils.showToast does that. The null-check calls I map directly to Intrinsics instead.

Here the change is only the import of util.AppUtils and the call swap. The message text and the null check stay as they are. AppUtils probably needs overloads for every receiver type the old helper accepted, or a lookup for a Context, and that still needs a look. A test should confirm that a missing bitmap still shows "保存失败" and launches nothing.